The full-screen ad listener for the main screen is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only by single letters, and reads the load error through equally unclear accessors, so nobody can tell at a glance which callback is load, failure, click or close. It should be written against the ads SDK's public listener and error types with meaningful callback names, and behave exactly as it does today.

Today the listener extends c_2 and overrides a(n_2), s(), o(), p(), r() and t(). From the bodies, a(n_2) is the load-failure path: it logs the error's d() and b(), which read as message and code, and then calls MainActivity.showUnityAdsFrom(activity). s() is the loaded path: it calls showForceUpdateDialog() and shows the ad with h() only when f() is true. The other four callbacks are empty. The other ad listeners in the project are moving to the SDK's AdListener and LoadAdError at the same time, so this one has to move with them. That fixes the mapping: a becomes onAdFailedToLoad, s onAdLoaded, f and h become isLoaded and show, and d and b become getMessage and getCode. The four empty callbacks become onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened, matching the renames in the other listeners.

I'm only renaming, not changing behaviour. The fallback to Unity Ads on failure stays, and so does the isLoaded guard before show. The comment about showForceUpdateDialog() being called twice still holds, so I keep it and change the h() it mentions to show(). Since every override carries @Override, a wrong name fails to compile rather than going unnoticed. I still need to check that no other code in the project depends on c_2 or n_2. A test should pin down that a load failure calls showUnityAdsFrom, and that onAdLoaded calls show only when isLoaded returns true.